VideoTrimActivity no longer fits the rest of the app. It still extends the old BaseActivity package, sets up the action bar through unclear one-letter calls, and talks to the video view and the ad settings object through method names those classes no longer use. Sibling screens such as the folder picker, file picker, production and more-apps screens are being moved to the shared base activity, the standard action bar calls and the current ad manager. The trim screen needs the same move so it builds, still shows the home/up button, and trims and plays exactly as before.

Today the trim screen extends the BaseActivity from the m5 package and imports AppSettings from app.ads. In onCreate it calls I().w(true) and I().t(true), which are unclear. Every other piece of video work goes through names like isVideoPlaying, pauseVideo, startVideo, seekToPosition, loadVideoPath, loadVideoUri, prepareVideo and suspendPlayback. In initViews it pre-warms ads with PGApp.getAppSettings().setEnvironment(AppSettings.Environment.PRODUCTION).refresh(true, null). The app class now returns an AdManager from getAppSettings, and the other activities already import base.BaseActivity, so this file has fallen behind the shared code it depends on.

The action bar setup should match what the other screens now do. Those screens use getActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and I assume the two opaque calls meant the same thing. I will use the standard methods in the same order so the up arrow keeps appearing. The ad pre-warm follows the more-apps screen, which asks the manager for getInterstitialConfig with an AdManager.AdPlacement and then calls loadAds. So this screen becomes getInterstitialConfig(AdManager.AdPlacement.PRODUCTION).loadAds(true, null). It keeps the same true flag and null callback, so it stays fire-and-forget.

For the video view I will move to the names it exposes now. isVideoPlaying becomes isPlaying, pauseVideo becomes pausePlayback, startVideo becomes startPlayback, seekToPosition becomes seekTo, and prepareVideo becomes openVideo. For the sources, loadVideoPath and loadVideoUri become setVideoPathOnly and setVideoUriOnly. The "Only" suffix suggests they just record the source without opening it. That fits, because openVideo is called later, after the prepare listener is set and after setPlayFirstFrameAfterPrepared on SDK 21 and up. I should still check that none of these setters opens the video early. That would fire prepare before the listener is attached.

The one call that does not rename one-to-one is in onPause, where suspendPlayback goes away and pausePlayback takes its place. I could look for a suspend-style method on the current view instead. But pausing is what the trim screen needs when it leaves the foreground, and it matches the pause used in togglePlayback and the tick loop. I still need to check whether the old suspend released the player and whether anything in onResume or onDestroy depended on that.

The behaviour has to stay as it is. A file path extra still takes precedence over the intent's data Uri. Playback still starts at the left handle, with slicing blocked. A handle callback value of -1 still skips both the seek and the label update. The tick handler keeps polling every 30 ms while the view plays and the position is still left of the right handle. Once that fails, it pauses if needed, unblocks slicing and clears the play position. The k5 resource imports and UriUtils stay as they are. Other files still using the old TaskCallback or video view names are handled on their own.

A test should pin down several things. Tapping the view starts playback at getLeftProgress and blocks slicing, and a second tap pauses and clears the marker. The tick loop stops playback at or past the right handle. A -1 handle value causes no seek. onPause leaves the view not playing. After onCreate the action bar shows the up affordance. The test should also confirm that the production placement is asked to load ads once during initViews.